The message screen code uses variable names that don't match what they hold, which makes it harder to read and maintain. The third summary row holds the maintenance message title but sits in a local called `report`. The alarm-description helpers take the alarm type code in a parameter called `extra`. In the message list screen, the paging helper takes `pn` and `s` for page number and page size. Please give these names that say what they mean. The screens must look and behave exactly as they do now, since this is purely a readability cleanup.

In the message fragment's setup of the summary rows, three localized titles are built from `what_type_msg` combined with alarm, fault and maintain. They feed three `MsgState` rows in a fixed order: 0 alarm, 1 fault, 2 maintenance. The third title goes into a local named `report`, even though it is built from `R.string.maintain` and sits beside `ic_maintain_msg`. Anyone reading it could think there is a report row. The alarm-description path has a similar problem. `buildDescription` falls back to `alarmTypeText` when the type id doesn't start with "BYG" and the gas branch doesn't apply. That string is matched exactly against codes like "A_Alarm", "HV_Alarm" and "LV_Alarm", yet in both methods it is called `extra`, which says nothing about its role.

The fix is to rename, not restructure. I rename `report` to `maintain` so it matches its sibling locals `alarm` and `fault`. I rename the parameter to `alarmType` in both `buildDescription` and `alarmTypeText`, including the null-to-empty switch expression. I could also tidy the oddly spaced `alarmType== null` check, or rename the `alarmMsgInfo` parameter. I'm leaving those alone so the change stays a pure rename that is easy to review.

All of these are private methods or locals, so no caller outside the class depends on the names. The row order, icons, `noUnread` text and `dataValid = true` stay as they are. The switch keeps its exact, case-sensitive matching: "hv_alarm" and null still give the unknown-alarm text. Callers of `buildDescription` pass arguments by position, so they still need a quick look, but they should need no edits.

The same cleanup applies in the message list fragment. `loadPage(int pn, int s)` becomes `loadPage(int page, int size)`, and the values pass through unchanged to `presenter.loadMessages` along with the user id and `msgType`, still guarded by the `msgType != null` check. There is nothing new for a test to pin down, because behavior is identical. The existing checks still matter: a build that compiles, the three rows in alarm, fault, maintenance order with the right titles, and alarm descriptions still mapping "HV_Alarm" to the high-voltage text.